When the feed load step reaches its second branch, it acts on a pending deep link and opens a feed item. That branch should instead act only when a captured media path exists: export that path through the fragment's URI factory, then notify listeners, matching the equivalent step elsewhere.

Today case 1 of FeedLoadSuspendLambda reads FeedDeepLink.pendingId. When it is non-null, it calls fragment.feedOpener.open(linkId, true) and then FeedLinkEvents.onOpened(). That is the wrong step for this branch. The intended behaviour is the export of a captured path, the same step done in SuspendingLambda 12 and FeedConfigLoadContinuation 1. I mirror that step rather than adding a new helper. I read MediaPickerUtils.capturedMediaPath, pass it to fragment.sharedData.buildUri with true, and then call CallbackRegistry.notifyListeners().

I keep the null guard, so a missing path leaves the branch a no-op and nothing is notified. Case 0 and the default branch stay as they are. I'll update the comment so it names the path export rather than the deep link. A test should pin two things. With a path set, buildUri receives that path with true, and listeners are notified once, after it. With no path, neither call happens.